The invite-code and QR-code routes have no screen to show today. The invite page should show the signed-in user's invite code between its two messages, and the QR page should show the user's "@" name under the QR title. Without these screens, users cannot share their invite code or QR profile.

ContentScreens already exposes screen entry points such as BoardScreen, each a @JvmStatic function taking viewModel, onBack, composer and changed, that hands off to a package-level screen function. The invite (panel) and QR (overview) routes have nothing here for callers to reach. I plan to add PanelScreen and OverviewScreen in the same shape, typing onBack as wf.a_2 and ignoring changed, and forward them to panel.panelScreen and overview.overviewScreen. Keeping the thin-wrapper pattern matches how PageScreens and Screens are gaining their new entries, so the call sites stay uniform.

Both screens need the signed-in profile from the session store. I will share one profileOf helper that remembers a state holder and collects getProfile() into it, so overview can reuse panel's. The profile is null until it has been read, so the refCode line and the "@" line must be skipped in that case. A test should check that the invite code and the user name appear only once a profile arrives.